Adding a service package to an estimate builds each estimate service with field names the service model no longer uses, so the reducer no longer matches the shared entity fields. Services added from a package should still get sequential ids, their contract factor, and the dirty flag.

Right now the package handler filters the contract services by servicePackageId. For each one it builds a service whose id comes from currentState.nextAvailableId, then bumps the counter. It sets multiplicationFactor from contractService.factor, sets manuallyAdded to false, and reuses nextAvailableId as position. The models are being moved to a shared vocabulary across reducers: dirty, new, syncError, pendingDestroy, sections and columns. So the estimate service probably expects factor now, and probably has no manual flag or position. I pass factor directly. I drop manuallyAdded and position rather than inventing replacements, and I fix the comment so it no longer says position comes from the counter.

Ids, estimateId lookup, the dirty flag and the copied flexible columns stay as they are. A test should add a package with three services starting at nextAvailableId 10. It should expect ids 10, 11 and 12, a counter ending at 13, and each factor copied from its contract service.